The browser-driven tests in MainActivityTest repeat themselves. The sequence that removes a row (tap its remove icon, wait, press one of the confirmation dialog's buttons, wait again) is copied into three tests, differing only in the button. The helper that simulates tapping a link in the WebView accepts only a file name on the main test server, so the two-servers test writes out the WebView-client call by hand. I want each test to read as the user steps it describes, with no change in what any test checks.

Right now startFromBrowser takes a file name, turns it into a URL with url(name), hands that to the WebView client's shouldOverrideUrlLoading, and then idles. This works for every test that talks only to the main server. The two-links test also needs to tap a link on a second TestFileServer. Because the helper cannot accept that server's URL, the test copies its body: it gets browser(), calls shouldOverrideUrlLoading with other.url("concert.mp4"), and idles. That is the same action as the helper, written out because of the parameter type.

The fix is to make startFromBrowser take the full URL. Callers then wrap their names in url(...) themselves, and the second server's test passes other.url("concert.mp4") directly. I prefer this to an overload taking a server plus a name. The helper then does one thing, "the user taps this link", and the call site shows exactly which server is used. The cost is a url(...) wrapper at each existing call, which is a mechanical edit across the mp4 tests: clip, slow, restart, keep, drop, holiday twice, and holiday in the two-links test.

Removing a row is the other repeated block. removeFromTheListKeepsTheFile, removeFromTheListAndStorageDeletesTheFile and theSameLinkTappedTwiceKeepsOneRowThatCanBeRemoved each click R.id.remove on row(0), idle, press a dialog button, and idle. The only difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. I'll pull this into a small helper that takes the button constant, and add a short comment saying it removes the first row through its dialog. Taking the DialogInterface constant as the parameter keeps the test readable and avoids a boolean whose meaning would be unclear. Which button keeps the file and which deletes it stays visible in the assertions that follow each call.

The order and the idles must stay the same. There is an idle after the remove click, so the dialog exists before dialog() looks it up. There is another after the button press, so the adapter count and the file deletion have settled before the assertions run. If I dropped either, these tests could turn flaky, so the helper keeps both. It always targets row(0), which is all the current tests need. A test that wants to remove a later row would call for an index parameter, but I won't add one before anything uses it.

The shared setup stays as it is: server, browser(), dialog(), row(), idle(), waitFor and saved. No production code changes. Since this is purely a test refactor, success means the same assertions pass as before. Adapter counts stay at 1 and then 0 in the removal tests, and at 2 in the two-servers test. The file survives after the positive button and is gone after the negative one. row(0) is null after the duplicate-link test empties the list. Saved bytes still match server.data.

One thing to check after the edit is that startFromBrowser now receives a URL rather than a name, so none of the mp4 tests is left passing a bare name. That would compile fine, because both are strings, but it would load a relative string instead of the server address. I'll go over each call site to confirm every one is wrapped in url(...) or other.url(...).